ListRunnable and its sibling runnables each hold a small ConferenceSync inner callback object only so they can reach its `outer` ConferenceSync and call a method on it. That extra hop adds clutter and allocation for no benefit. The runnables should work directly with ConferenceSync, with no change in behavior.

ListRunnable stores a ConferenceSync.MaterialsCallback as its target. In run() it reads target.outer and calls fetchMaterials(arg, callback) on that ConferenceSync. The callback object does nothing except carry the back-reference. ConfigRunnable with StaticPageCallback, IntPairRunnable with QuestionStatusCallback, ParamRunnable with RatingCallback, DeferredSyncRunner with EventSyncTask.sync, and the kind-0 branch of StringRunnable with FeedbackCallback all follow the same pattern. I'll change the field and constructor to take a ConferenceSync directly and call fetchMaterials on it, keeping the arguments the same.

I could keep the wrapper types and only tidy run(), but that leaves pointless indirection in place. Doing it across all of these runnables keeps them consistent. Every place that constructs these runnables, probably inside ConferenceSync, has to pass `this` instead of a new callback instance. StringRunnable's cast and its explanatory comment need to match the new type. The inner callback classes probably become unused after this and can likely be deleted. A test should check that running ListRunnable calls fetchMaterials on the given ConferenceSync with the same arg and callback.